Localized list templates never fall back when a specific template is missing. Users see the raw lookup key instead of the more general tag template or the plain key's translation. Missing variants should resolve to the next more general template that exists.

The list-template code in BasicLocalization builds a key from the base key, LIST_TEMPLATE_SEPARATOR, the tag name and a number. If getLanguage returns null, it tries a more general key, and as a last resort the translation of the plain key. But getLanguage probably returns the requested key itself when no translation exists, not null. So the null checks never fire, and the key string goes through as the value. The tag-level fallback is also wrong. It appends the separator and tag name onto newKey1, which already ends with the tag and number, so it looks up a nonsense key.

I'll treat a missing template as a value equal to the key just requested. In the tag fallback I'll rebuild newKey as key plus separator plus tag name, so the later check for the plain-key fallback compares against the key that was actually tried last. The stray getLanguage call whose result is discarded can stay. Calling equals on value assumes getLanguage never returns null, which I should confirm.

Tests should cover three cases:
- a missing numbered tag template falls back to the tag template;
- a missing tag template falls back to the plain key's translation;
- a present numbered template is used unchanged.